JsonActionTask and its sibling bridge command classes extend and implement unclear short-named types (el.l_2, dl.a_2) and return qk.a0_2.a. Nobody can tell what those are. The classes should be plainly expressed against the standard Kotlin lambda and Function0 contracts, so the bridge code is readable and maintainable.

Today JsonActionTask extends el.l_2, implements dl.a_2, and its invoke() passes the stored payload to handler.handle and then returns qk.a0_2.a. From how the class is used, these are probably Lambda, Function0 and Unit.INSTANCE under unclear names. I will switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The same change applies across the package: BufferStartCommand, SetOrientationCommand, VastTrackingCommand, MuteVideoCommand, ConfigInfoFactory and ControllerFactory. StartMediaPlayerTask moves to FunctionReferenceImpl, and ListenerNotifier moves to Function1 with Intrinsics.checkNotNullParameter. I am changing types and names only, not behaviour.

Invoking twice still repeats the action, because the payload is shared. The constructor's call to the superclass needs checking, since it probably passes an arity of 0. Callers that invoke these objects through the old interface names need updating too. A test should confirm that invoke() calls handle once with the same JSONObject and returns Unit.INSTANCE.